Each inning detail line can be classified as FOUR, SIX, OUT and so on, but the accessor that returns that classification is called "name", and the inning-details filter and its doc follow that naming. Readers take it for a display name. The classification should be exposed and documented as the line's kind so the filter's meaning is clear.

InningDetail's accessor scans the line for one of its KINDS as a standalone word and returns it, or "OTHER" when the line holds none. So the value is a category, not a name, yet it is exposed as getName(). In showInningDetails, that value is stored in a local called detailName and passed to menu.setInningDetailsList alongside getDetail(). With filter "ALL" (any case) every detail is added. Otherwise only details whose value equals the filter, ignoring case, are added. The javadoc says "name", which misleads anyone writing a filter value.

I am renaming the accessor to getKind() instead of adding a getKind() alias beside getName(). Keeping both would leave the same ambiguity in place. In this method I rename the local to kind, use getKind() in both places getName() was called, and say "kind" in the doc. The filtering behaviour itself does not change. Every other caller has to move to the new name too. ParsersTest already needs that, and it should still pin the sequence "FOUR SIX OUT DROPPED OTHER ". Other callers of getName() probably exist and still need a look.